On Android 11 and later, when an update is accepted on the splash screen and the app sends the user to the system's all-files access settings, coming back from that screen leads nowhere. If the user allowed access, the download should start and the APK should go to the installer. If access is still off and the update is forced, the app should say "权限被拒绝，即将退出软件" and close. Right now a user can be stuck on the splash screen. Separately, a later launch whose splash ad fails to load must still reach the main screen.

The splash screen asks for all-files access when it needs to download an update on Android 11+, by opening the settings screen for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It already handles runtime permission answers in onRequestPermissionsResult. This settings screen, though, does not answer through that callback. It answers as an activity result under REQUEST_MANAGE_EXTERNAL_STORAGE, and SplashActivity does not override onActivityResult. So once the user comes back, nothing looks at whether access was granted. A download that was waiting on it never starts, and a refusal never reaches the deny path.

The fix is to override onActivityResult, call super, and react only to REQUEST_MANAGE_EXTERNAL_STORAGE. The system screen returns RESULT_CANCELED whatever the user did, so I ignore resultCode. Instead I check Environment.isExternalStorageManager(): if it is true I call startDownLoad(), otherwise I call showPermissionDeny(). I could re-check in onResume, but that would also fire on unrelated returns to the activity. Tying the check to the request code keeps it to the one round trip that matters, and it reuses the same download and deny helpers the runtime-permission path uses.

The existing test newerVersionIsDownloadedAndHandedToTheInstaller hid this gap. It set the app-op to MODE_ALLOWED before the update dialog was tapped, so the app never had to open settings. I want every launch in StartUpTest to begin the way a new install does: shared storage and public folders set up, the package registered under Process.myUid(), and all-files access at MODE_DEFAULT. That setup moves into launch() through an allFilesAccess(mode) helper. A second helper, answerAllFilesAccessScreen, waits for the settings intent, sets the mode the user picked, and feeds the result back with shadowOf(splash).receiveResult using RESULT_CANCELED, as a real device would. The update test then taps the update dialog, grants access through that screen, and still expects the completed download and an ACTION_VIEW intent with the APK MIME type.

The forced case is the edge I most want pinned down. With a forced update offered, after the protocol dialog the test goes straight to the settings screen and leaves access at MODE_DEFAULT. It expects the toast "权限被拒绝，即将退出软件" and the splash to be finishing. Because the test never taps an update dialog first, the forced path probably asks for access without one, and I should confirm that against how the forced update flow is wired. Both tests reset the server to a non-forced version "9" in finally, so later tests are not affected.

I also want coverage for a later launch whose splash ad fails. The test first sets the server's splash placement to empty so no ad can load, gets to main once, and waits until the ad config is stored in MMKV. It then builds a fresh SplashActivity and expects it to hand off to MainActivity and finish. The placement goes back to null in finally. Whether the ad-failure path in SplashActivity already moves on or needs a change still needs a look. The test is what holds it in place.

Beyond the splash activity, the server double needs setSplashPlacement, and the imports need Activity and Settings. The other test classes that change alongside are independent of this flow. What the tests must pin down is this: coming back from settings with access granted leads to the download and the installer, and coming back without it on a forced update leads to the deny toast and the splash finishing.